Typing an airport's name into the airports list's text filter does not find it. The filter only narrows the list on text that users never see, so searching the list by name is effectively broken. Typing part of a name such as "Charles" should narrow the list to the matching airport.

The existing test narrows the list by setting the filter text to `lv.getAdapter().getItem(6).toString()`. That passes trivially, because it feeds the filter whatever string the filter itself compares against. The adapter's filter probably matches typed text against each item's `toString()`. `EntityInfo` has no override, so that string is probably the default class-name-and-hash form. Real names like "Charles de Gaulle Airport" never match.

I could write a custom filter for the adapter, but overriding `toString()` on `EntityInfo` to return `strEntityName` is smaller and fixes the filter's input directly. I will add a comment there saying the filter depends on it. The airport code stays out of that string, so typing "CDG" probably still won't match, and I accept that for now. I still need to check whether anything else relies on `toString()` for display or logging.

The test should type a realistic word, "Charles". It should wait until the count drops to 1, then assert that the remaining row shows "CDG". That pins down that the filtering works on names users actually type.